The view-binding classes for several screens, including the new song list screen, look up their views through `R.ViewIds.<name>`. That is not where the app's view ids live, so these classes break the build and the screens cannot be bound. The lookups should use the project's real resource ids. Binding must behave as before: the same views are found and type-checked, the same error messages appear on a mismatch, and the same click handling applies. This matters because nothing on these screens can ship until the bindings compile and resolve against the actual layouts.

The binding constructor for the new song list activity looks up every view through a nested `R.ViewIds` class. Plain fields such as `img_cover_bg`, `toolbar`, `rv_song` and `view_empty` are looked up with `Utils.findRequiredViewAsType`, which finds the view and checks its type in one step. Clickable views such as `img_back`, `img_share`, `tv_comment`, `tv_collect`, `tv_download`, `img_play_all`, `tv_select_more`, `img_edit_list_name`, `tv_add_song` and `llayout_song_list_create` take a different path. They go through `Utils.findRequiredView` and then `Utils.castView`. The raw view is then saved in a field such as `imgBackView`, and a `DebouncingOnClickListener` is attached that forwards to `target.clickEvent(v)`.

The problem is the id namespace. Why the code says `R.ViewIds` is unclear. Android's generated resource class puts view ids under `R.id`, and the other binding classes changing alongside this one use that path too. The every-day recommend activity, the user profile activity and the new profile fragment all need the same correction. Until the references point at `R.id`, these files probably fail to compile, and nothing on these screens can be bound.

I am considering two fixes. One is to add a `ViewIds` alias somewhere so the existing references resolve. The other is to rewrite the references to `R.id`. An alias would mean keeping a hand-written mirror of generated ids in sync with every layout change, which is fragile. It would also hide a mismatch instead of fixing it. Pointing straight at `R.id.<name>` keeps the lookups tied to the ids the build actually generates. The field names and the ids already use matching snake_case names, so each reference maps one to one and no id needs renaming.

I will keep everything else exactly as it is. The description strings passed to the find and cast calls stay the same, so an error on a missing id or a wrong class still reads the same. The view classes stay as they are: `SelectableRoundedImageView` for the cover images, `CircleImageView` for `img_beat_list_cover` and `img_cd_hole`, `MessageListEmptyView` for the empty view, and `RecyclerView` for the song list. Which views get a listener also stays put. `tv_change_cover`, `tv_play_all`, the creator icon, name and arrow, and `tv_change_beats_list_cover` remain fields only. The debouncing listeners and the saved view references are untouched. The `unbind` method probably works through those saved references and not through ids, but it still needs a quick look to confirm it has no `ViewIds` reference of its own.

Beyond this file, I need to search the whole project for any remaining `R.ViewIds` usage. That covers the other binding classes in this change and any not yet touched. A partial rename would still leave the build broken. If any referenced id is missing from its layout, `findRequiredView` would throw at bind time, so this is also a good moment to check that each layout defines every id its binding expects. It should also declare compatible view types, especially the two `CircleImageView` fields.

A test should inflate the activity's layout and construct `NewSongListActivity_ViewBinding` against it. It should then check that every bound field is non-null and has the declared type. It should also check that a click on each listener-bearing view, such as `img_back`, `tv_add_song` or `llayout_song_list_create`, reaches `clickEvent` with that view. A second click arriving before the first is handled should be dropped by the debouncer. The test should also confirm that views bound only as fields, such as `tv_play_all`, do not trigger `clickEvent`. Similar bind-time tests for the other changed screens would catch a stray old reference or a layout drifting away from its binding.